The sympathy settings screen no longer compiles. It still refers to a switch, a shimmer and a repository-held client that the layout and view model have renamed or moved. The screen needs to work again with its toggle, its loading indicator and its settings request all intact.

SympathySettingsFragment mirrors viewModel.refreshEvent into binding.switcher.isChecked and shows loadingState through binding.shimmer. It writes toggles back via binding.switcher.setOnCheckListener and sends GetSympathyUnlimSettingsCommand through servicesRepo.client. The layout now exposes a switcherView with a checked property instead of isChecked, and a popProgressView instead of the shimmer. The view model now exposes a client directly. Other screens in this set are being realigned to renamed APIs the same way: the DrawList and EmptyData parameters, and the OfferHeartRepository callback.

I'm keeping the behaviour exactly as it is and only retargeting references. The write-back into refreshEvent stays, as the comment describes, so the state survives view recreation. servicesRepo is still passed as the first argument to request, so only the receiver changes. I'm not restructuring this into a separate state holder.

I still need to check that switcherView's setOnCheckListener gives a Boolean, and that viewModel.client is the same client instance servicesRepo used. A test should confirm that toggling updates refreshEvent and that loading toggles the progress view.